Pages without any state layout (pageStateFlags is 0), such as the modify-phone-number screen, crash as soon as they are presented. Shared presentation code asks every page for its state layout's retry button, and for these pages that request throws. Such pages should open normally, with no state views shown.

Right now getPageStateLayout() returns stateLayout!!. Its doc comment says it deliberately throws when the page has no state layout. The comment I'm adding says CommonViewDelegate.presentView queries every page's retry button through it. So any delegate returning 0 from getPageStateFlags fails with a null-pointer exception. I could guard that one call site, but other callers may also reach for the layout. It is simpler to have the getter lazily create a PageStateLayout(context, 0) that has no state views and is never attached to the view tree, then cache it in stateLayout. Because it is cached, repeated calls return the same instance. showLoading and the other helpers already null-check stateLayout. Once the detached one exists they will call into it, and that should be harmless, though I still need to check that an empty PageStateLayout tolerates those calls.

The Java delegates reference _$_findCachedViewById and _$_clearFindViewByIdCache. I'm adding open defaults for both, delegating to findCachedViewById and doing nothing respectively. A test should present a delegate whose flags are 0 and confirm that nothing throws.